When city images are fetched from the server, the success event carries no image list. A failed request is also reported as a success, so listeners never receive the error event. The event should carry the fetched images, and failed requests should surface as errors.

Right now getImagesFromServer maps the response through a lambda whose last expression is the conditional saveCityImages call, so the map yields Unit. The subscribe success branch then sends RepositoryResponseEvent with `it` bound to Unit instead of the images. The API wraps a failed request in an error response rather than a stream error. Because of that, the error branch only fires if saving or mapping throws, and a failed request still goes out as a success with no payload.

The fix belongs inside the same map. I keep saving whenever data is non-null, since the current code does that. Then I throw if isSuccess is not true, so the existing error handler sends the error event. Otherwise I return the data, falling back to an empty list when it is null. This means a successful response with null data produces an empty list rather than an error.

The KDoc above the function describes the old behaviour, so I update it too.

A test should pin down three things. A successful response sends GET_ALL with the image list. A failed response sends the error event. Data that comes with a failed response is still saved.